Payment retries never stop. Each retry resets the retry counter to the same fixed value, so the limit check in the retry handler keeps passing and a failing order can be resubmitted without end. Retries should count up and stop at the configured maximum.

Right now doPayOnMainThread sets retryCount to 1 on every call. Going by the comment's own numbers (1 < 2 against MAX_RETRY_COUNT of 2), a minor check in onRetry sees 1 < 2 as true every time it fires. That means every onRetry call leads to another doPayOnMainThread, which sets the counter back to 1. The comment claims later retries are ignored, but the assignment makes that impossible. The counter has to grow with each retry so the comparison against MAX_RETRY_COUNT can finally fail.

I will make doPayOnMainThread increment retryCount rather than assign a constant, and rewrite the comment to match. I am keeping the reset in startPay as the only place the counter returns to its starting value. I still need to check what value startPay resets it to, because that decides how many retries fit under MAX_RETRY_COUNT. The attempt field stays "2" for every retry and I am not changing that here. A test should call onRetry over and over and confirm retries stop once retryCount reaches MAX_RETRY_COUNT. It should then call startPay and confirm retries are allowed again.